In the distribution revenue screen, the 精推订单 (fine-push orders) list only ever shows its first page. When an agent has more orders than fit on one page, scrolling to the bottom loads nothing further, so older orders (for example order F2 behind a batch of newer ones) can't be reached. The list should keep loading further pages as the user scrolls, so every order can be seen.

FinePushOrderFrg puts mAdapter on its RecyclerView and fetches data through getData(), but it never registers a load-more listener on the adapter's loadMoreModule. So when the user reaches the end of the list, the request for the next page never fires and the list stops at the first page. The fix I have in mind is to hook mAdapter.loadMoreModule's setOnLoadMoreListener to getData(), reusing the existing fetch instead of adding a second paging path. getData() probably already tracks the page number and appends rows or marks loading as finished. I still need to check that it handles the last page, because otherwise the footer could keep spinning or the first page could be loaded twice.

For the test in MineTabTest, I add fifteen copies of the first fx_orders record, timed at 23:59:59 today, so they sort ahead of the older orders. Then I open 精推订单 from the income screen and take the RecyclerView from the FinePushOrderFrg fragment. The test checks that more than fifteen items are present and that F3 is visible. It then scrolls to the last item until "订单号：F2" appears. That final check only passes if the next page actually loads, which is exactly the behaviour that is missing now.